The consultation-order list screen no longer builds, because of the way it switches the empty view between hidden (0) and the no-data/error state (252). The project needs to compile again. The screen should behave as before: the empty view hides when a page brings orders, shows 252 on an empty first page, and shows 252 on any load error.

In AdvisoryOrderFragment, the data callback and advisoryOrderError both assign to `state` on the EmptyView found by R.id.ev_empty. The values are 0 when the list has items, 252 on an empty first page, and 252 on error. EmptyView is a Kotlin class whose real entry point is setState(int). Kotlin only turns a setter into property syntax for Java classes, so `.state = …` probably has nothing to bind to. That is why the fragment fails to compile.

I will call setState(0) and setState(252) directly in all three places. EmptyView is also getting a `state` property whose setter is JVM-named putState and forwards to setState. Keeping the assignments would compile through that property, but calling the method states the intent plainly and does not depend on the extra field. The null checks and the pageNum == 1 condition stay as they are, and so does the error path's behaviour. A test should check that the empty view ends up in state 0 for a non-empty page, in 252 for an empty first page, and in 252 after advisoryOrderError.